The effect shown for a tactical destroyer's propulsion mode is wrong for some ships. It always says the mode bonuses the ship's maximum velocity. Some modes, such as the Jackdaw's, do not touch velocity directly. They raise the speed boost of propulsion modules instead: afterburners and microwarpdrives, or microwarpdrives only. For those ships the displayed effect should name the speed-boost bonus for the modules actually affected. Ships whose mode does bonus velocity should keep the current display. Without this fix, players comparing modes read a misleading description of what propulsion mode does.

Today `displayedTacticalModeEffect` builds the property list for the PROPULSION kind from a fixed set. It always begins with MAX_VELOCITY_BONUS_PROPERTY and is followed by inertia and the two microwarpdrive bonuses. The DEFENSE branch already adapts to the mode: `resistanceBonus(type)` picks shield, armor or both depending on what the mode affects. SHARPSHOOTER does the same through `weaponBonuses(type)`. Propulsion is the one kind that ignores the mode's modifiers, so a mode that bonuses module speed boost is described wrongly.

I'll add a `speedBonus(type)` helper next to `resistanceBonus` and put it at the head of the list. It looks at the mode's modifiers that target AffectedItems.MODULES and the `speedFactor` attribute. For each such modifier it collects the module types that satisfy both `isPropulsionModule` and `modifier.appliesTo`. Deriving the choice from the actual affected module types seems sturdier than matching skill IDs in the modifier itself, since a modifier may be filtered by group or by skill. If no propulsion module is affected, it returns the velocity property, so existing ships look the same. If any affected module requires the afterburner skill (ID 3450), the bonus covers afterburners too, and I return AFTERBURNER_AND_MICROWARPDRIVE_SPEED_BOOST_BONUS_PROPERTY. Otherwise it is MICROWARPDRIVE_SPEED_BOOST_BONUS_PROPERTY. Checking for the afterburner skill among the module's required skills is a simple way to tell the two families apart. I'll keep the ID as a named constant rather than a bare literal.

Those two properties, and the afterburner-and-microwarpdrive one in particular, need to exist in TacticalModeEffectSources. I still need to check whether they are already there or must be added with suitable labels and value extraction. The helper has to be `internal` so a test can call it directly. One edge case: a mode with several speedFactor modifiers may list overlapping modules. Duplicates don't matter because I only test for emptiness and `any`. Scanning every module type costs a little, but this runs only for display.

The test should take the Jackdaw's PROPULSION mode from the data. It should assert that `speedBonus` returns exactly the afterburner-and-microwarpdrive property, with `assertSame` since these are singleton sources. That fixes the case that motivated the change. A check that a velocity-bonused mode still gets MAX_VELOCITY_BONUS_PROPERTY would also be worth adding.